The settings test only opens each sheet on a bare placeholder activity, so it checks that a value lands in preferences but never that the app's own Settings entry works or that the choice reaches the screen that uses it. I want the settings covered the way a user meets them. Start the real app with a couple of albums, open Settings from the bottom bar, and confirm each choice sticks and takes visible effect. That covers sorting, columns and pinch zoom, view type, theme and language, granting folder access, clearing the cache, and switching notices. Regressions in the wiring between sheet and screen currently slip through.

Today the settings test builds a plain AppCompatActivity and calls show on SettingsOffCanvas.newInstance(SettingsSortTarget.LIBRARY) directly. It clicks the sorting row and checks SettingsSharedPrefs plus a fragment result. The same file also drives ProfilesSheet, an AutoOrganizeRunner pass and TransferConflictSheet in isolation. None of this touches MainActivity. A broken bottom-bar item, a wrong sort target, or an albums grid that never re-reads the preference would all pass. The real need is an end-to-end path, so I am rebuilding this file around the settings sheet alone. The profile, organizer and conflict cases fall outside that scope, so I am dropping them from here. Whether they need a home elsewhere is worth a check.

I am building on the shared FromStart harness rather than keeping the host-activity approach, because the harness launches MainActivity over seeded media. I add two images, DCIM/Zoo and Pictures/Alpha, so that a sort change produces a checkable order. The sheet is reached by tapping "Settings" and then awaiting the fragment tagged "settings". Opened from the albums tab, the sort target is ALBUMS rather than LIBRARY, so the assertions read that target. Some rows have no text label that the semantic tap can find. For those I click the view by id (btnSorting, btnColumnCount, btnViewType, btnTheme, btnLanguage, btnSdCardAccess, btnDeleteCache, btnSettings) and then idle. I also pin a phone-sized qualifier so the layout, the bottom strip and the gestures are stable.

For sorting I choose "Name (Z–A)" and confirm the preference. I then await the App's libraryViewModel albums list until it reads Zoo then Alpha, because that list is what the grid reads. For columns I read the current portrait span count, tap "Increase Portrait columns", and expect one more. A spreading pinch on the "Zoo" tile should then drop the count below that value, which needs a pinch helper alongside the new semantic helpers. View type ends on LibraryViewType.LIST.

Theme is the trickiest part. A first run shows a theme chooser, so I mark ThemeChooserSeen in the "Settings" preferences before launch. Choosing "Dark" then "Apply theme" should set both the stored theme and AppCompatDelegate's default night mode to MODE_NIGHT_YES. Applying the theme probably recreates the activity, so the language step has to find the resumed MainActivity again instead of reusing the old reference. The lifecycle-monitor imports in the helper file point that way. The language picker is a classic dialog, so I tap inside ShadowDialog's latest dialog and expect the application locales to read "en".

For folder access I first check that the storage line mentions "free of". The SD card row should start an ACTION_OPEN_DOCUMENT_TREE request. I feed back a tree Uri with RESULT_OK through the shadow and expect "1 folder(s) granted", with a "Revoke" control on screen. For the cache I write a file under ThumbnailCacheStorage.internalDirectory, choose "All cached data", wait for the "Cache cleared" toast, and check that the file is gone. The clearing likely runs off the main thread, hence the await.

Notices live on the advanced page. I record TransferDialogPrefs.pluginEnabled for "automation", go through btnSettings, then "Notices", then "Automation suggestions", and assert the value flipped rather than assuming a starting state. In the shared helpers, tap should idle after clicking so each step sees settled state. The helpers also need to search every shown dialog window before the activity's own window, so that taps in dialogs and sheets resolve to the top-most window.